When an activity stops while another instance of the same activity class is the resumed one, the app treats the resumed activity as gone. Movie file executors then stop even though an activity is still in the foreground. Only the activity that actually stops should clear the current one.

Right now `onActivityStopped` clears `currentResumedActivity` whenever the stopping activity has the same simple class name as the resumed one. That is a class-level match, not an instance match. If two instances of one activity class exist, for example a new one launched on top of an older one, the newer instance resumes before the older one stops. The old instance's stop then wipes out the reference to the live instance. Because `currentResumedActivity` is now null, `stopMovieFileExecutors` runs while the user is still looking at the screen. Comparing simple names also wrongly matches two different classes in separate packages that share a simple name.

I'll compare by reference identity. The stop event and the resumed reference are the very same object exactly when this activity is the one leaving. The null check becomes unnecessary, because a null reference can never equal a real activity. A test should resume instance B of a class while instance A of that class is already current, then stop A. It should check that `currentResumedActivity` is still B and that the executors are not stopped. Stopping B afterwards should clear the reference and stop them.